The menu screens' lifecycle methods have names that say the opposite of what they do. The method called when a screen "hides" actually loads all its images and drives the loading bar. The one called on "show" resets the screen to its loading state, and the one called on "create" paints each frame. Command handlers also take vaguely named arguments such as target, param and action. Anyone reading or changing screen-switching code is easily misled. I want these methods and parameters named for what they really do, consistently across every screen, with no change in behaviour.

In this menu screen, the method named onHide resets frameCounter and loadProgress and then loads every image the screen and the shared bars need, skipping ones already loaded. It ends by forcing progress to finish even if a load threw. onShow takes the screen graphics, zeroes loadProgress and records where the player came from. onCreate is the per-frame paint, and it also advances states 3 and 4 to 5 and 6. None of these match their names. The same pattern holds in the sibling screens: RescueScreen, MapSelectPage and RescueResultScreen all have an onHide that loads and an onCreate that draws.

The command handler has the same problem with its parameters. onCommand(target, param, action) compares action against 2, 5 and 8 to move the cursor with wrap-around and to select. It compares target against the game's leftSoftKey and rightSoftKey in the music prompt (state 5) and the exit prompt (state 6). So the first argument is a key code, the second a label, and the third a game action. The constructor's paramByte is only used to index game.states, which makes it a type id. The names should say exactly that.

I plan to rename the methods to loadResources, show and draw, and the parameters to keyCode, label and gameAction. I will use the same names in every screen so a reader sees one vocabulary. I could leave the old names and add explanatory comments. That keeps the misleading call sites, though, such as storyScene.onShow() followed by releaseResources(), where the reader still has to remember that "show" means "reset to loading". I could also add new-named methods that delegate to the old ones, but that doubles the surface, and subclasses could override one and not the other. A plain rename is cleaner, as long as every screen and caller moves together.

That coordination is the main risk. Inside this file, the calls on StoryScene, MapSelectPage, MenuScreen, RescueScreen and HelpMenu must use the new show. The BaseScreen declarations, and whatever drives painting and loading, must also change. That is probably the engine's paint loop and ResourceLoadThread, but I still need to check. If BaseScreen keeps an old concrete name, a subclass method would quietly stop overriding it, and a screen would never load or never draw. Every screen has to be renamed in the same pass. Comments that mention the old names need updating too, such as the releaseResources note that the rects must be rebuilt before paint or hitTest. I will rename the caught exception variable while I'm here, but the empty catch stays as it is.

The menu logic itself must not change. The wrap-around on gameAction 2 and 5 stays. Item 1 opens MenuScreen without releaseResources, so the menu images stay loaded. The help items 4 and 5 set mode 3, and item 5 also jumps to page 3. Soft-key handling in states 5 and 6 keeps the same effects on musicOn, playMusic, stopMusic and exitGame.

To verify it, the project first has to build with every screen overriding the base methods. A behavioural check should then confirm that entering this menu still runs the loading phase to completion and then paints the menu. Moving left from item 0 should wrap to the last item, and moving right from the last item should wrap to 0. Selecting item 0 should reach the story when one is pending and the map screen otherwise. The left and right soft keys in the music and exit prompts should behave as before. Switching into the rescue and map screens should still trigger their loading.